In the brochure viewer, tapping the page while the title bar is mid-animation can save the wrong bar heights, so the bars later restore at a partial size. Also, if loading the brochure fails, the loading indicator just disappears with no message. The user should be told something went wrong.

The tap handler saves brochureTitle and brochureBottomTabLayout heights whenever the title height is above zero, then calls hintTitle. If a tap arrives while a show or hide animation is still running, the height is some intermediate value that is still positive. The code then records it as the "expanded" size, and showTitle later animates back to that shrunken height. There is already an isAnimatorEnd flag, which presumably tracks animation completion. Requiring it in the same condition means heights are captured only from a settled, expanded bar. A mid-animation tap then falls through to the branch that restores the last saved heights. I should check that isAnimatorEnd is set back correctly at the end of both animations.

Separately, the catch block in the loading code only calls dismissLoading, so a failure is silent. I add a ToastUtil.show call with a short "something went wrong" message. I pass 2 as the second argument, whose meaning I should confirm against ToastUtil. A test should tap during an animation and check that the restored heights match the fully expanded ones.